The location helper and the code around it refer to Play services and Kotlin runtime classes through short, unclear names such as `d.e.a.c.i.b_2`, `j.m_2` and `j.p.c.a_2`, with single-letter methods like `a(...)` and `b()`. These do not match the published library APIs, so the class is hard to read and hard to build against current dependencies. It should use the documented Google Play services location API and the standard Kotlin function types, with the same runtime behaviour. That makes it maintainable and consistent with the permission and web-view helpers.

Today the constructor gets a fused location client and builds a location request with priority 100, an interval of 30 * 1000 and a fastest interval of 5 * 1000. It also makes a settings builder that holds that request with always-show turned on. `requestLocation` checks the location settings. On success it runs the no-argument callback. On failure it does one of two things. If the exception cannot be resolved, it opens the `android.settings.LOCATION_SOURCE_SETTINGS` screen. If it can be resolved, it starts resolution with request code 3. A `SendIntentException` from that resolution goes to `onFailure`, using the exception's localized message or the fallback text "Error on check location settings". `setLocationCallback` installs a one-shot callback. `startLocationUpdates` removes updates for that callback, and once that completes it requests updates on the current looper, or on the main looper when there is none.

All of this goes through identifiers that say nothing. On `fusedLocationClient`, `a(...)` means both removing updates and requesting them, depending on the arguments. `onSuccess.b()`, `failureCallback.a(...)` and `callback.a(lat, lng)` hide the fact that these are plain Kotlin function invocations. A reader has to guess, and the code only links against whatever happens to expose those names. The fix is to map every reference to its documented counterpart. The fused client, location callback, settings request builder, settings client, `Task` and its listeners, and `ResolvableApiException` come from Play services. `Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics` and `Lambda` come from Kotlin. The existing comments confirm several pairings. "The same call removeLocationUpdates makes" ties the one-argument `a` to `removeLocationUpdates`, and the location-request message text names `LocationRequest.create()`.

I am keeping this a strict one-to-one rename rather than converting the class to Kotlin or replacing `StartUpdatesAction` with a Java lambda. The permission helpers and the URL watch client are moving to the same `Function0`/`Lambda`/`Intrinsics` style at the same time. Keeping `StartUpdatesAction` as a `Lambda` subclass implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`, keeps it in line with the no-op callback classes. A structural rewrite would also make it harder to check that behaviour is unchanged.

The edge cases stay exactly as they are. A null `LocationResult` returns early without stopping updates. Only the first non-null location in `getLocations()` is reported. The literals 100, 3, 30 * 1000 and 5 * 1000 stay as literals. I am not swapping in named constants in this step, so nothing can shift under a rename. The unchecked cast of the callback in `StartUpdatesAction` keeps its current form.

Other parts have to change with this. Anything that calls `requestLocation`, `requestSingleLocation`, `startLocationUpdates` or `setLocationCallback` now passes Kotlin function types instead of the unclear interfaces, so callers probably need their imports updated. The build must provide the Play services location and tasks artifacts and a Kotlin stdlib where `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` still exist. The dependency versions still need a look.

A test should pin down the constructor configuration: priority 100, interval 30000, fastest interval 5000, and always-show set. It should also cover the settings check. Success should invoke `onSuccess` exactly once. A resolvable failure should start resolution with code 3. Any other failure should launch the location settings intent. A `SendIntentException` with a null message should deliver the fallback text. For updates, it should check that the callback reports the first non-null location only, and that `StartUpdatesAction.invoke()` triggers `startLocationUpdates` and returns `Unit.INSTANCE`.